The shared function class in `functions`, used by the lyrics parsers and the header builder, is named `Factory`. It is not a factory: it is a kind-dispatched function that turns matches into lines or words and detects lyric formats. Give it a name that says what it does, so call sites read clearly.

`WordTimedParser` builds each line's word list by passing `new Factory(13)` into the `e_2` mapping over `WORD_PATTERN` matches. Kind 13 turns a syllable match into a `Word`. The class's own doc lists 12 as LRC-match-to-`TimedLine` and 17 to 21 as format detectors for TTML, LRC, enhanced LRC, syllable lyrics and KRC. Nothing here constructs objects in the factory sense, so the name misleads anyone reading the parser. I am renaming the class to `LyricsFunction` in place: same package, same `kind` field, same `Function1` contract. I am not splitting it into one class per kind, because that would touch dispatch logic I want to keep unchanged.

The rename has to reach every user. That means the class and its constructor, the imports and calls here and in `LrcParser` (kind 12), and the five format registrations in `HeaderBuilder`. Other references should probably be searched for too. Behaviour is meant to stay identical. A test should check that syllable lines still produce the same word lists and start and end times, including 0 and 0 when no words match.